The course LiveData returned by getCourse drops work it has already done. Whenever a newer database change has arrived, a finished course load is thrown away. Observers should receive every load that completes, for each course, progress or bookmark change, instead of only some of them.

Right now getCourse combines the course, progress and bookmark sources through TransformedLiveData3. Each emission bumps an AtomicInteger and starts a loadCourse on the executor. When a load finishes, it posts only if its number still equals the counter. So any load overtaken by a newer emission is computed and then silently discarded. I want to remove that counter and its java.util.concurrent.atomic import, and have each executor task post its result directly. A null course still posts null, because the safe call is kept.

The cost is ordering. If the executor runs tasks in parallel, an older load can finish after a newer one and overwrite it. I need to check how this executor is configured before relying on that. The doc comment above still says only the latest change's course is posted, so it has to be reworded. A test should cover three cases: rapid successive source changes each deliver a course, the final observed value matches the latest progress under a serial executor, and a null course posts null.